In HighWaterMarkTable, the loop that merges past high-water marks into the current map names its locals currNodeID and currUSN, even though they hold values from the past entry. The names mislead readers about the precedence rule. The code should read clearly and behave exactly as it does now.

The loop walks pastHighWaterMarks.getHighWaterMarkVector(). It puts each past entry's node ID and originating USN into currHashMap only when that node ID is not already a key, so current values take precedence, as the comment says. The logic is correct. The problem is that the locals carry a "curr" prefix while holding past data, sitting right next to currHashMap, so a line like currHashMap.put(currNodeID, currUSN) looks as if it copies current into current. That invites a wrong "fix" later.

I rename them pastNodeID and pastUSN, matching the pastHighWaterMark they come from. The containsKey check and the put stay as they are, so behaviour is unchanged. The locals are declared inside the loop body, so I only need to check that nothing else in that scope still uses the old names. A test of the merge precedence would cover this: a node ID present in both maps keeps its current USN, and a node ID present only in the past map is added.